Many view model test classes across the local and overseas forum packages each carry their own identical private helper that polls an AtomicReference while idling the Robolectric main looper. The copies should be replaced by one shared helper, so the waiting behaviour is defined once and stays consistent.

Today EditTopicViewModelTest has a private static await(AtomicReference<T>). It loops until the reference is non-null or 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it returns whatever value it holds, which may still be null. The same body appears in UserViewModelTest, FollowListViewModelTest, TagViewModelTest, DraftsViewModelTest, PrivacySignViewModelTest, SendTopicViewModelTest and others. Any fix to the timeout or polling would have to be made in each copy.

I'll rely on a static await in ForumTestServer, which the tests probably already use for the mock server, and import it statically. Each copy goes away, along with the now-unused shadowOf and Looper imports. Context stays where it is still used. The shared version must keep the same contract, including returning null on timeout, so existing assertEquals checks behave as before. The Javadoc above the old helper in this file is left dangling and still needs tidying. Running the existing tests unchanged is the check.